When a successful response comes back in networkCourseDldNotify(), the engine sends the parsed login response to the app engine handler as message 40. This path should not trigger that handling. A successful response here should only be recorded in the debug log.

In the success branch, where mLoginResp is non-null, its retCode equals "SUCCESS" ignoring case, and retVal is set, the code gets a message 40 from mAppEngHandler with the obj "Login Resp". It then replaces obj with mLoginResp and sends the message. The comment above it admits that the string is overwritten and the handler gets the AduroLoginResp under message 40. Whatever the handler does with message 40 probably runs login-style handling from a course-download notification, which is out of place here. Fixing the message's payload would not help, because this branch should not dispatch anything. I am replacing the dispatch with a logDebug call noting that the signup was recorded. The LOGIN_FAILED branch keeps setting respCode to -10027.

Alongside this, Activity_Wiley_topic's constructor calls getWindow() before the activity is attached, so I am removing that constructor. Any use of window there still needs a look.

A test should check two things. A SUCCESS response with a non-null retVal sends no message 40 to mAppEngHandler. LOGIN_FAILED still produces respCode -10027.